Confirming "clear queue" in the dialog still runs a one-off task class of its own. Other background actions already go through shared, stateless callback instances. The confirm action should use that same shared path, so the extra class can go. What the user sees must not change.

Today, when the clear-queue dialog is confirmed, the handler in QueueActionListener checks that the fragment is not null. It then hands a freshly built ClearQueueTask to BackgroundRunner.execute, logs "Queue"/"ClearSuccess", finishes the activity if there is one, and dismisses the dialog. DataMapper already holds one shared instance per kind, and it is becoming an RxJava Action/Consumer/Function. Other call sites, such as the play/pause toggle, are moving to shared instances in the same way. So I want the clear to dispatch a DataMapper constant for its kind instead of allocating a task.

The DataMapper branch for that kind probably reaches the music service through MusicServiceBridge and handles RemoteException. I still need to check that it does exactly what ClearQueueTask did, and that BackgroundRunner.execute accepts an Action.

The ClearQueueTask import goes away. I'll check for other users before deleting that class.

The detached-fragment case must keep working: the clear is still scheduled and the dialog still dismissed even when getActivity is null. A test should pin that down. It should also check that one confirm schedules exactly one clear and logs the event once.